EvalTask builds the recognised text by reaching into text blocks through single-letter fields on a cryptically named type. This makes the evaluation step hard to read and maintain. It should use the named text-recognition types and fields that the rest of the camera pipeline is moving to, while producing exactly the same text.

Today EvalTask walks the SparseArray in key order. It casts each value to b.b.a.a.l.e.a_2, reads its line array through the field a, and joins each line's f string with "\n". A block with no lines contributes an empty string. Nothing signals that a_2 is a text block or that f is a line's value. The camera fragment, the cropping processor and the test helper are all being switched to TextBlock, Line, Detector and Frame, so EvalTask has to follow. Otherwise the objects it receives no longer match its cast.

I'll import TextBlock, cast to it, and read lines and each line's value instead of a and f. The join logic stays as it is: a newline inside a block, no separator between blocks, and the empty-array case. A test should build blocks with Line and TextBlock, run EvalTask, and check that strings like "12+7 = 19" still come out.